The view-binding class for the change-password screen, ChangePwdActivity_ViewBinding, imports a class `a` from package `c.c` and calls `a.c(...)` to find its views. Those names are unclear and don't match the ButterKnife API the binding is supposed to use. The binding should look up the title bar, the three password fields and the change button through ButterKnife's documented required-view helper, so the code is readable and the lookup is clear.

Right now the constructor of ChangePwdActivity_ViewBinding assigns titleBar, oldPwd, newPwd, newPwdAgain and change by calling `a.c(source, id, description, type)` from `c.c.a`. The arguments are exactly the ones ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a "field '…'" description for the error message, and the expected class. So the call can be swapped one-for-one with no change in meaning. I replace the import with `butterknife.internal.Utils` and switch each call to `Utils.findRequiredViewAsType`. I keep the descriptions and types as they are so any failure message stays the same. Adding a local helper would only hide the lookup again, so I'm not doing that.

The same pattern appears in other binding classes, including ActiveFragment, FeedbackActivity, ServiceFragment, FavoritesActivity, GovernmentActivity and UserAgreementActivity. ArticleDetailActivity and AboutActivity already import `Utils` but call `Utils.c`. All of them need the same treatment, and any other file still importing `c.c.a` probably needs a look. I don't have a test to point to. A sensible one would open the change-password screen and check that all five fields are bound, and that an absent view id gives ButterKnife's required-view error.